The call status bar only gets an update when the call's status changes, and then every second once the call connects. A screen opened while the call is still connecting never learns about the call. The status and duration should be broadcast every second for the whole call, including before it connects.

Today the call-start method resets the video, mute and prompt flags and sends a single broadcastStatus(). Only onCallConnected stamps connectedAt and starts durationTick, which probably broadcasts CALL_STATUS_AND_DURATION_UPDATE and reposts itself every second. So while a call is connecting, one broadcast goes out at the start and then nothing. A status bar on another screen that registers after that point stays silent until the peer connects, and it can never show "Connecting…".

I will start durationTick when the call starts, so the periodic broadcast covers the connecting phase too. onCallConnected then only needs to set connectedAt and call broadcastStatus(), so the change shows at once. Running durationTick again there would probably queue a second repeating tick. I still need to check that endCall cancels the tick. I also need to check that the tick reports a status instead of a duration while connectedAt is unset. The class comment should describe the new timing. Tests should pin down two things. A bar opened on an unconnected call reads "Connecting…" after one second. A connected call shows 00:05 after five seconds.